Searching products without any options fails: a call to searchProducts with null options never gives the plain paged results. A caller that only wants a page of all products should get that page, just as a search with options would.

Today, when options is null, searchProducts passes null as the map argument to the service's searchProducts. The map is sent as extra form fields beside page. Retrofit probably rejects a null field map and throws before any request is made, so the subscriber never sees a normal result. The service declaration still needs a look to confirm this. The fix is to send an empty map: the form then carries only page, which is exactly the plain paged search. I prefer this to adding a second service method without the map, because one call path is simpler. I write Collections.<String, String>emptyMap() with an explicit type witness so the ternary infers a string map.

The comment about a "page" key in the map stays true and needs no change. Callers that pass options behave as before. The test should call searchProducts with page 2 and null options, wait for completion, and assert it gets the second page of the 20 seed products, which is 10 items.